The share screen's ad listener, like several others in the app, uses unclear single-letter names: it extends a_2 and overrides a(), a(int) and b(). Nobody can tell which ad event each method handles. The listener should read in terms of the real ad lifecycle, with no change in behaviour.

ShareAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode) and b(). The error-code parameter suggests a(int) is the failed-to-load callback. In b() it calls super and then calls activity.interstitialAd.b() only while activity.active is true, so b() is the loaded callback and interstitialAd.b() is show. I'll import AdListener and rename these to onAdClosed, onAdFailedToLoad and onAdLoaded, with interstitialAd.show(). The empty closed and failed handlers stay empty, and the active guard stays as it is. The comment then describes showing the ad, not calling b().

Renaming only this file would break the overrides, so MainAdListener, HomeAdListener, the MyWork listeners and the isLoaded()/show() call sites all move to the named API together. Each @Override will flag any listener method name I miss at compile time. A test should confirm that onAdLoaded shows the interstitial only when active is true.